Today `getLessonPlayInfo` in the lesson repository accepts a null lesson id or chapter id and passes it straight to the API. A play-info request without both ids is meaningless. The signature should require both ids so callers can no longer send nulls. A missing user id stays allowed.

Right now `LessonRepositoryImpl.getLessonPlayInfo` takes `lessonId: String?` and `chapterId: String?`. It forwards them to `lessonApiService.getLessonPlayInfo` with chapterId first and lessonId second, and its comment says null ids and a null user go through unchanged. I want lessonId and chapterId to become non-null `String`, with `subUserId` still `Int?`. The type system then enforces the requirement at compile time, so I don't need a runtime null check inside the try block that would return an error Resource. The argument order stays as it is, and the comment needs to stop claiming null ids pass through.

The `CourseLessonRepository` interface declaration probably has to change to match, since this is an override. Callers that currently hold nullable ids will need to resolve or guard them before calling, so they still need a look. A test should pin down that chapterId reaches the service first and lessonId second, and that a null subUserId is forwarded as null.